On the order confirmation screen, each shop has its own leave-message box. When the shop list recycles rows, typed messages land on the wrong shop or show up under another shop. Each shop's box should show and save only that shop's message, so orders carry the right note.

In the adapter's getView, every call adds a new TextWatcher to holder.leaveMsgInput and never removes the old one. The EditText is never loaded from the bean either. When a row is reused for another shop, it keeps the previous shop's text. Every watcher that has piled up stays attached, and each one probably writes into the headInfo it captured, so typing in one shop's box also changes earlier shops' messages. Edge cases are a new row with no watcher yet (removing null should be harmless) and a shop with no message yet.

I keep the current watcher in the ViewHolder as leaveMsgWatcher. On each bind I detach it first, then setText from bean.getHeadInfo().getLeaveMsg(), then attach a fresh watcher for this bean. Setting the text before attaching stops the setText from echoing back into the model. I prefer this to tagging the EditText with a position and looking the bean up in a single watcher, because the existing code already captures bean. A test should use three shops and reuse one row across positions 0 and 2. It should check that shop 3 starts empty, that shop 1's text comes back, and that each submitted order carries its own message. With three shops, the cart helper must stop expecting exactly two rows.